Comments on code that is not built yet say it "comes in with" a screen or another piece. That phrasing is vague: it hides whether the code depends on that piece or simply lives beside it. Each note should state plainly what it depends on and that the dependency is not built, so readers know what unblocks it.

The doc comment here describes a Composable wrapper that renders SongInfo with captured arguments and ignores the changed value passed in. It calls this wrapper PlayerUiKt2.SongInfo's restart and says it "comes in with SongInfo", then explains how SongInfo's block comment compiles. The real relationship is a dependency: the wrapper cannot be used until SongInfo is there. "Comes in with" reads more like a grouping or a schedule than a requirement. I'll say it "waits on SongInfo" and leave the rest of the sentence alone.

The same vague phrase appears in the "Not built yet" notes in HomeContentBuilder, DispatchLambda2, ActionDispatcher2, DispatchFunction2 and ScreenComposable. In those files it becomes "belongs to ... which is not built" or "the screen that builds it is not built", and other files probably need the same pass. Every edit is inside comments, so code and behaviour stay the same. There is nothing for a test to check beyond the build still succeeding. I just need to make sure no comment delimiters move, because many of these notes wrap whole code blocks.